The stream screen's view binding names its two SurfaceViews the wrong way round. The field called `cursorSurface` actually holds the video surface (`R.id.surfaceview`), and the field called `surfaceView` holds the cursor overlay (`R.id.cursor`). In the touch controller, the edge-shift logic and the close button appear to move the cursor surface, and a comment says so, but they really shift the video. This misleads anyone working on rendering, touch or scaling. The binding names should match the layout ids, and every user should read correctly, with no change in behaviour.

In `StreamTouchController` the close button (`iv_close`) resets the X and Y translation of `panel.cursorSurface`. The edge handling in the move logic also translates that view. In window mode the triggers are y above 800 and x above 1500. In full mode they are y above 900 and x above 1800, and the right edge is left again below 1500. The shifts are -220 vertically and -480 horizontally. The binding constructor passes slot 7 (`R.id.surfaceview`) into the `cursorSurface` parameter, and `StreamViewController` attaches that surface as `DISPLAY_WINDOW_VIDEO`. So these calls move the video surface, not the cursor overlay, even though the comment in the close branch says "cursor surface".

The cause is only the naming. Both fields are `SurfaceView`, and their names are swapped relative to their layout ids. Every reader has to keep the mapping in their head. I could fix only the comments, but the next person would still read `cursorSurface` and assume it is the cursor. I could also swap the two names with each other, but that keeps the invented names apart from the XML ids. Renaming the fields to `surfaceview` and `cursor`, the same as their ids, removes the mapping entirely. I'll keep the lowercase `surfaceview` on purpose so it matches `R.id.surfaceview`.

This has to be a pure rename. Each call in this file must keep the same view, so `panel.cursorSurface` becomes `panel.surfaceview` everywhere. The thresholds, offsets and edge flags (`windowBottomEdge`, `windowRightEdge`, `fullBottomEdge`, `fullRightEdge`) stay as they are. The close-branch comment should now say "video surface". The gap where values exactly at 800, 900 or 1500 match neither branch, and the hysteresis between 1500 and 1800 in full mode, stay the same. That is not what this change is for.

The rename also touches other files. In `StreamLayoutBaseBinding` the field and constructor parameter names change. The slot comment in `StreamActivityBinding` needs updating, and the positional argument order must stay the same, or the wrong view gets bound. `ZoomPanController` reads the width and height and resets the translation. `ScreenScaler` shares one LayoutParams object. `StreamController` adds the surface callbacks and sets the media-overlay Z order and the translucent format, which must stay on the cursor view. It also sets the touch listener. `StreamViewController` attaches the windows in `surfaceChanged`. In each file the old `cursorSurface` becomes `surfaceview`, and the old `surfaceView` becomes `cursor`. I'll search the project for any remaining references.

For a test, I want to check that the binding field `surfaceview` has id `R.id.surfaceview` and `cursor` has id `R.id.cursor`. I also want to check that a touch event past the bottom or right threshold translates the view with id `R.id.surfaceview`, and that `iv_close` resets it to zero. Finally, `videoSurfaceCallback` should be registered on the video view, and `cursorSurfaceCallback` together with the media-overlay Z order on the cursor view.